On the member-card screen, if the user starts with no cards and gains one meanwhile (for example by joining through an invite code), coming back to the screen should show the new card. Today the list can stay hidden. Also, a merchant with no header image should show the default avatar rather than a leftover one.

When the merchants come back, VipCardFragment sets mAdapter on lvChooseVip again so the list redraws. It never makes the list itself visible, though. The comment says that with an empty list the add button and the empty hint keep their old visibility. So some earlier empty-state path probably hid lvChooseVip, and it stays hidden after a later refresh finds merchants. I'll set lvChooseVip to View.VISIBLE right after setAdapter. I'm doing this instead of only adjusting it inside the merchants.size() > 0 branch because the list should draw whatever the adapter holds. The empty hint and the add button still decide what the user sees when nothing is there. Where exactly the list gets hidden still needs a look.

In the adapter, Glide only loads when getHeader_image() is non-empty. A recycled holder.imgVip can therefore keep another merchant's avatar. In the else case I'll load a null string with the same yuan_non_50x50 error drawable. This clears the view and shows the placeholder, and it goes through Glide so any pending request on that view is replaced. A test should start a user with no card, wait until rl_nodata shows, grant a card through beVipByInviteCode, then pause and resume the activity. It should then expect "发艺坊会员卡" in the list.